The MFTimer countdown component has three problems. The label shows elapsed time instead of the time remaining. The timeout callback can fire even when the timer isn't running. The caller's modifier ends up applied to the inner Canvas. The timer should display the remaining time and report expiry once, only while it is running.

Right now the Column's text is built from formatTime(initialTime - currentTime.longValue). Because currentTime counts down, that value is the elapsed time, so the label climbs from zero while the arc shrinks. I'll format currentTime.longValue directly. The expiry check inside the effect only tests currentTime.longValue <= 0. The code's own comment says that setting isTimeRunning to false changes key2 and relaunches the effect. On that relaunch, or any time the timer sits at zero while stopped, the check passes again and onTimeExceededAction fires a second time. Guarding it with isTimeRunning.value keeps it to one call per run.

The Canvas currently receives the caller's modifier, which probably also sits on the outer container, so padding or size from the caller would be applied twice. The Canvas should start from a fresh Modifier with its own padding and componentSize. Tests should check three things: the label at start equals formatTime(initialTime), the label reaches zero at expiry, and the callback runs exactly once, including after the effect relaunches.